The bird's-eye view animates from a background thread, and that thread updates the Swing component directly, off the event thread. This can corrupt the UI or leave the view in an inconsistent state. Every bird-view update should run on the event dispatch thread, and stopping the animation should take effect reliably.

BirdView has an inner thread that loops, checks a `stop` flag, and then calls `action.actionPerformed(null)` straight from that worker thread. The action probably changes the panel's children, for example adding a JLabel with an icon. Those changes then fire container events and layout work off the event dispatch thread, which Swing does not allow. I'll wrap each call in `SwingUtilities.invokeLater`, so the worker thread only does the timing and hands the update over to the event thread. I'm choosing invokeLater over invokeAndWait because the loop doesn't need to block, and so that `finish()`, if called from the event thread, can't deadlock against it. `stop` is written by `finish()` on another thread and read in the loop, so it has to be volatile or the loop might never see the change.

One remaining case: after `stop` is set, an update already queued on the event thread may still run once. That seems harmless. The test should add a container listener to the bird view, wait long enough for several ticks, and then flush the event queue. It should assert that at least one component was added and that every addition happened on the event thread.